App startup still registers the ViewModel Koin module through the old ModuleRegistry object. The shared libraries are moving to a new tab and Koin layout, so bootstrap needs to register ViewModels the new way. Otherwise startup breaks and screens like MainActivity cannot get their ViewModels.

AppBootstrap's init currently stores interId and then calls ModuleRegistry.loadModules with a list holding ViewModelModules.module, imported from registry.ModuleRegistry. The rest of the app is moving to the new library layout. MainActivity now takes its viewModel delegate from org.koin.androidx, and the tab events and tab helper now live under app.tab. Given that, the old registry entry point is probably gone or no longer wired to the Koin instance MainActivity resolves from. I'll switch to the top-level loadModules function in app.koin.global and keep the same argument, a list with ViewModelModules.module.

The comment above the call still says ModuleRegistry and should probably be reworded. Order matters. Registration has to stay before anything that resolves a ViewModel, and it already runs early in the init. Whether the new function tolerates being called twice is unclear and needs a check. A test should confirm that after bootstrap, MainViewModel resolves through the androidx viewModel delegate.